Several files import keight types under aliases: JsAny as JsValue, ScriptRuntime as ExecutionContext, VariableType as Scope. Readers then have to map these invented names back to the library's own names. Use the library's real type names everywhere so the code matches keight's API and docs.

Right now ForEachSuspendLambda imports io.github.alexzhirkevich.keight.js.JsAny as JsValue and ScriptRuntime as ExecutionContext. Its evaluate takes an ExecutionContext and returns a JsValue. The same alias pattern repeats across the app.assign classes and also in files in app.core and script.runtime. The aliases add nothing, and they blur which library type is actually in play. That matters most with a name like Scope, which sounds like a different concept from VariableType.

The fix is to drop the "as" clauses and use the real names in signatures: evaluate(context: ScriptRuntime): JsAny. I could instead add project-wide typealiases, but that just moves the indirection somewhere else. This is a purely mechanical rename, so behaviour, nullability and return values stay the same. I have to catch every remaining file that uses the aliases, otherwise those files keep the invented names, since each import alias is local to its own file. A successful build across all modules is the main check, and the existing tests should still pass unchanged.